When loading an image from a URL for PDF rendering, `loadImage` leaks the opened input stream if a read fails partway through. The stream should always be released, whether reading succeeds or throws, so repeated image failures don't exhaust file handles or connections.

Right now `loadImage` opens the stream through `CustomURLHandler.openUrl`, copies it into a byte array output stream in a read loop, and only then calls `istream.close()` before building the `ImageIcon`. If `read` throws an `IOException`, control jumps to the catch block, which logs a warning and returns null. The close call is skipped, so the underlying stream stays open. The stream variable is also declared inside the try, so the catch can't reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally block with `IOUtils.closeQuietly`. That handles the null case, where the handler returns null for a missing image, and it swallows any exception thrown by close. That way close can't mask the original error or change the null-return behaviour. I prefer this over try-with-resources because the null early return then needs no special handling. The import for `IOUtils` probably needs checking. A test should feed a stream that throws partway through, then assert that null is returned and the stream was closed.